The existing test only proves that an OB holding just its FORS1 acquisition template fails the full check for lack of observation templates. Nothing pins down that the check passes once an observation template is supplied. Extend the test to cover that passing case.

Right now the test builds an OB with only the FORS1 80.0 acquisition template. It asserts that verifyBO() returns an empty string, that verify() reports "There are no Template Signatures in the Observation Description.", and that verifyCheck() is false. That only covers the negative side. A rule that always fails, or whose message never clears, would still pass this test, so the test doesn't really show the rule is about the missing observation template.

I'll keep the same OB and go on in the same method. I append a FORS1_img_obs_exp signature, obtained through TemplateSignatureFactory.getTemplate for the FORS1 80.0 instrument, to the OD. Then I assert that verify() is empty and verifyCheck() is true. Staying in one method makes the fail-then-pass contrast plain, and I rename the test so the name says what the full check asks for rather than only how it fails. I should probably confirm that this template name exists for FORS1 80.0 and that adding it raises no other verification error.